In the FDPLU interface, the code that packs and unpacks the unit text for piece-counted (计件) items, and the code that stores auto discounts, uses local variable names that say nothing: t1 and t5 for the text object and its list, and Autodiscount with a leading capital as a loop variable. Readers have to work out what each one holds, and the capitalised loop variable looks like a type name. Please rename these locals so they describe what they hold and follow normal Java camelCase. Behaviour must stay exactly the same.

In prepose(), when the unit is of type 计件 and getUnitText() is not blank, the code takes getText() into t1. If it is null, it creates a new DTextV1 and sets it. It then inserts the unit text at index 6 with ArrayUtils.addIndex, holds the result in t5, and writes it back with setTexts. On the unpack side, when bit 3 of the sign string is '1', it reads getText() into another t1 and calls setUnitText on getTexts().get(6). In the auto-discount branch, a for-each loop named Autodiscount walks autoDiscounts and, at the first non-null entry, calls price.setAutoDiscounts with the whole autoDiscounts list, then breaks. None of these names tell a reader what they hold. Autodiscount also breaks camelCase and reads like a class name.

I'll rename t1 to text, t5 to texts, and Autodiscount to autoDiscount. The name text does not clash with anything in these blocks, because the getter is getText() and there is no field or local already called text in these scopes. The same goes for texts and autoDiscount, though I should check the surrounding method bodies to be sure no other local in the same block uses these names. I'm keeping the slot index 6, the null-creation path, the break-on-first-non-null rule and the comments about pack order exactly as they are. Only the names change.

Because this is a pure rename, no other file needs changes. Existing tests should pass untouched. If coverage is thin, a round-trip test is worth having: a 计件 PLU with unit text should come back with the same unit text after pack and unpack, and an all-null autoDiscounts list should leave earlier discounts unchanged.